The device details screen still carries a second, older block of settings rows and a settings heading next to the item rows it actually uses. The screen should show one set of rows. Each row should read what it is; the serial row, for example, should be titled "Serial number". Tapping the row titled "Delete device" should open a confirmation that says deleting removes the device from the account and cannot be undone, with a "Delete device" button. Today the duplicate block muddles what the user sees, and any code or test that finds a row by its title may land on the wrong one.

Right now DeviceDetailsBinding holds two families of SettingsItemView rows. One is the item* set: itemSubscription, itemName, itemSim, itemSerial, itemImei, itemPhone, itemMileage, itemSettings, itemNotifications, itemShare, itemTransfer, itemDeleteData and itemDelete. The other is the settings* set: settingsSubscription, settingsOwner, settingsName, and so on through settingsDeleteData. The binding also holds a TextView, tvSettingsTitle. The bind method looks up every one of these with findViewById and throws through missing() if any is absent. So the layout has to keep every old row and the heading just for the screen to inflate.

The two families overlap heavily, and that overlap is the root of the problem. There are two subscription rows, two name rows, two serial rows, two transfer rows and two delete-data rows. A lookup by title, whether by a user's eye or by a test that walks up from a text to a clickable parent, can't tell which one it has found. I'm taking the item* rows as the real ones, since the existing test already reads itemSerial and itemShare. So the settings* rows and tvSettingsTitle come out of the layout.

The binding has to change in step with the layout. Because bind() throws for any missing id, removing the views from the XML alone would crash on inflate. I drop the thirteen settings* fields, tvSettingsTitle, their findViewById blocks, and the matching constructor parameters and call arguments. The TextView import is then unused, so it goes too. I could keep the fields and look them up as optional instead, but that leaves dead references that invite someone to wire them back in. The point here is a single set of rows. The sharing block, sharingDataContainer with sharingSettings, stays in the binding. I'm updating the class comment to say it starts hidden, which the layout probably needs to express with its initial visibility; I still need to check that against the XML.

Anything else that references binding.settingsSomething or tvSettingsTitle will stop compiling. The fragment or presenter that fills the screen probably set text or click listeners on the old rows. I need to search the project and move any behavior that only lived on a settings* row onto its item* counterpart before deleting it. settingsOwner, settingsModel, settingsVersion, settingsShareBranoto and settingsReboot have no item* twin of the same name, so whoever populated them needs a close look to decide whether that data is already shown elsewhere. Titles for the item rows also have to be right in the layout or in strings, for example "Serial number" on itemSerial and "Delete device" on itemDelete. The delete confirmation's text, tvDeleteText, and its button, btnConfirm, need to say the device-specific wording.

Edge cases: the loading cover vLoading and rvSettings still sit in the hierarchy, so I need to keep their order and parent unchanged. Both swipeRefresh and refreshLayout stay bound as before. If a title string is shared with another row, the lookup by "Delete device" could still hit the wrong view, so that title must now be unique on the screen.

The test should pin the visible result. It should check that itemSerial's tvTitle reads "Serial number", and find the view with the text "Delete device". It should walk up to the first clickable ancestor and click it, then wait for btnConfirm. Finally it should assert that tvDeleteText reads "Deleting the device removes it from your account and cannot be undone." and that btnConfirm reads "Delete device". This fails if a duplicate row wins the lookup or the wrong dialog opens.